When the disk cache cannot be set up, later calls that read from it, write to it or check it for an entry can crash with a null pointer error. Caching is optional, so these calls should behave like a cache miss or do nothing.

The methods that look up, store and check entries all hash the file name and then call straight into the `diskCache` field: `a(fileName)` to get a snapshot and `b(fileName)` to get an editor. These short names are unclear, but they act as lookup and edit. If the cache never opened, probably because of an I/O failure at startup, the field is null and each call throws. I am adding a null check right after hashing in each method. The read returns its default null `result`, the write returns without doing anything, and the existence check returns `rc`, which is false. That way callers need no changes. I am not wrapping each call in a try for `NullPointerException`, because that would also hide real faults.

A nearby method uses a `reader` and catches `IOException`. Today it only prints the stack trace and then runs on past the catch. I am making it return null there, so a failed read yields a clear null and not whatever it would produce next. The `finally` still closes the reader. Whether callers of that method handle null still needs a check. Tests should build the object with a null cache and confirm that get returns null, put does not throw, and the contains check returns false.